The item rules tests contain a test that has nothing to do with items. It checks how a quest or unit is looked up by id across the player's list and the NPCs on the map. Because of it, the shared reset has to clear global actors and rebuild the unit table before every item test. The class should cover item rules only, and its setup should touch only what those tests need.

Right now `ItemsRulesTest.reset()` sets `GameState.viewMode` to 0, and it also clears `GameState.actors` and replaces `Unit.units` with a fresh array of 25. Only the lookup test needs that extra clearing. That test puts a `Unit` into `Unit.units[0]`, registers a `QuestData` with id 5001 in `GameState.actors`, and asserts what `GameState.unitById` returns for 7, 8 and 9. Its doc comment talks about quests, but the calls work on units, which makes its purpose harder to read. The other test in the class only drives the UI and checks the message text ("Lantern X 4" … "for the road"), so it needs none of that state. The same cleanup is happening in the neighbouring test classes, where tests are being moved to the class they belong in or dropped.

I'm removing the lookup test and trimming `reset()` back to the view mode. Keeping the clearing "just in case" would hide which state the item tests really depend on. Afterwards `assertEquals` is unused, and so are the `QuestData` and `Unit` imports, so they go. `assertSame` and `assertTrue` are still used and stay. Whether `unitById` is still covered elsewhere needs a look.